Search-and-chat analytics in the user search adapter still go through the old VIP panel helper. This should match the search fragment and the follow/fans list, which report through the common tracking service. That way chat-entrance taps from search are recorded by the same service as the others.

Right now, tapping the chat button on a search result row in LiveRomeSearchUserdapter opens a private chat with the user captured at bind time. It then reports the tap via LiveVipPanelHelper.onChatEntrance, passing the context and the "search" string. The search fragment and HomeFollowAndFansFragment are moving their equivalent reporting to CommonLanvoTixServiceManager's commonLanvoTixService. If this adapter stays on the old helper, one chat entrance point is left on a separate reporting path. So I switch this call to cobubSearchUserAndChatBtnClick, which the follow/fans list uses for the same kind of event.

This file is Java and the service manager is reached through its Kotlin companion, so I call it via Companion.get(). The Kotlin callers can use get() directly. The label argument stays the same, and the chat launch before the report is unchanged. I replace the import rather than adding one, since nothing else here needs LiveVipPanelHelper. Any remaining callers of that helper elsewhere still need a look. A test should check that tapping chat on a search row starts the private chat and fires cobubSearchUserAndChatBtnClick once with the search label.